In the player's sleep-timer popup, picking 15, 30 or 60 minutes starts the countdown, but the timer icon never appears on the player's indicator, so users can't tell a timer is running. Also, when the popup first opens it marks the 15-minute option as selected even though no timer is set. The indicator should show the right icon, and "off" should be the default selection.

When an option is chosen, the handler sets a mipmap drawable on showView using setCompoundDrawables. That call uses the drawable's existing bounds, and a drawable straight from getDrawable has zero bounds, so nothing is drawn. I could set the bounds myself from the intrinsic size first, but setCompoundDrawablesWithIntrinsicBounds does exactly that. I'll use it for the 60, 30 and 15 branches, and changeTimerTask keeps getting the same TIMER_ constants. The branch that only calls setText("") passes no drawable, so I leave it as it is. Whether it should also clear an icon left by an earlier choice still needs a look.

The second issue is the default. checkedIndex is never set, so it starts at 0, which maps to "15" in data. The "off" entry, "0", is at index 3, so the field should start at 3. A test should check that a fresh popup marks index 3, and that choosing 15, 30 or 60 gives showView a left compound drawable with non-empty bounds.